The text block processing code uses local variable names that mislead readers. The flag recording that the final delimiter was set aside is called `phi`, and the saved delimiter is `phiValue`, which says nothing about what either holds. In the indent-stripping loop, `startLine`/`endLine` are character offsets within one line, not line numbers. A boolean named `firstPartOfBlock` actually checks whether the stripped line is a delimiter. I want these locals renamed so the names match what they hold, with comments updated to match and no change in behaviour. This makes the escape and indent logic easier to review and maintain.

Right now the method that prepares raw parts keeps two locals for the case where the template's last raw part is a delimiter. One is a boolean, `phi`, set when that delimiter is swapped for an "@last" marker. The other is a string, `phiValue`, holding the delimiter itself so it can be appended verbatim instead of being unescaped. Later, when lines are batched, the check `phi && i == lines.size() - 1` strips the "@last" suffix, unescapes the remainder, and appends `phiValue`. The name "phi" says nothing about any of this. I'll call them `lastMarked` and `lastPart`: the first records that the last entry carries the marker, the second is the template's last raw part.

The indent-stripping loop has the same problem. `startLine` and `endLine` are character indices into `line`. `startLine` advances past up to `indent` indent spaces, and `endLine` moves back over trailing spaces but never below `startLine - 1`. The result is `line.substring(startLine, endLine + 1)`. With "Line" in the name, a reader could take them for line numbers, especially next to `i`, which really is a line index. `start` and `end` are plainer. `firstPartOfBlock` is assigned `isDelimiter(strippedLine)`, so it answers "is this stripped line a delimiter", not "is this the first part of a block". I'll rename it `delimiterLine` so the newline-restoring condition reads honestly: append '\n' only when neither the next entry nor this one is a delimiter.

I could also pull these pieces into helper methods or replace the boolean/string pair with an Optional. That would change structure and widen the review surface. The problem here is only naming, so I'll keep every expression and control path the same and touch only identifiers and the two comments that mention `phiValue`.

Edge cases are really about not breaking anything through the rename. `lastPart` must still be read from `template.rawParts()` before `raw` is changed. Every assignment that used to set `phi = true` must set `lastMarked = true`: the multi-line-previous-text branch, the preceding-delimiter branch, and the single-element branch. In the folding branch, `prev + lastPart` must keep concatenating the delimiter, not the marker. In the strip loop, the error for a non-indent whitespace such as a tab inside the indent zone must still check `line.charAt(start)` under the same bounds. The `else` branch that keeps `line.substring(start)` must still use the post-skip offset. Since these names are local, nothing outside the method should need changes, though I'll search for any lingering reference to the old names, including in comments.

Nothing else should change. The error message key `not_only_whitespaces_in_ident`, the `isIndentSpace`/`isTrailingSpace` helpers, and the "@last" literal all stay as they are. The marker string isn't renamed, because it is data embedded in the text stream, not an identifier.

Tests should show that output is unchanged. Existing text block tests should pass unmodified. If coverage is thin, I'd add cases for a trailing delimiter after single-line text (folded), after multi-line text (marked and re-appended raw), after another delimiter, and as the only part. I'd also pin indent stripping with NBSP and spaces, the error when a tab appears inside the indent, and trailing spaces kept before a delimiter.